When the recognizer returns an error protocol, for example a scene mismatch with rc 1002, too little speech, or an offline result it cannot use, the assistant replies with the generic unsupported reply. Users never hear the error's own explanation. These errors should be answered by the error session with their specific text, ending the session.

Right now createSession only builds a session when the domain passes isSupport and rc is 0 or 1. Anything else counts as unsupported: it decrements talkUnsupportCount and sends the unsupported reply. Error protocols come in under the "cn.gardario.error" domain with a nonzero rc such as 1002. So even though isSupport probably accepts that domain, the rc check turns them away before the error session can run, and a scene mismatch shows as an unsupported SESSION_SHOW. I'll let the error domain through for any rc by adding a domain check next to the rc test. That is narrower than loosening the rc test for every domain, which would let real failures in other domains build sessions. It also means an error protocol resets talkUnsupportCount to its limit, like a supported request does. I'll update the field comment and the method comment to say so.

For tests, the SessionCenter scene-mismatch case should now expect SESSION_END with ERROR_SHOW and the mismatch text. An end-to-end test should cover empty custom text and an unrecognizable offline utterance, checking that each gets ERROR_SHOW with its own message.